The thumbnail's "-" and "+" buttons do not render their labels properly. They are given content that cannot be called the way button content is called, so drawing them fails. The thumbnail's animated content also reports an arity that does not match how it is called. The buttons should draw their "-" and "+" text like any other button. The form's Cancel and OK labels and the thumbnail's index content should keep working as they do now. This matters because the form containing the thumbnail has to be usable.

K_2 is one composable-lambda class used for several pieces of content, selected by `kind`. Kind 0 is the AnimatedContent content, which shows the thumbnail index. Kind 1 draws a text label through `r0.u1_2.b` inside `e(composer, flags)`. The `-` and `+` labels in `g` and `h` are built as kind 1, the same as Cancel and OK. Every instance calls `super(2)`, and the class implements only `N4.e` and `Function4`. A Button's content, however, is called with a row scope, then the composer and the flags. That is a three-argument call, and K_2 is not a `Function3`. So handing `g` or `h` to a Button probably fails when the content is invoked. Separately, the kind 0 instance reports arity 2 even though it is called through `Function4`.

I don't want to force Cancel and OK through a different path, because they already work as two-argument content. Adding a separate class for the button labels would duplicate the same text-drawing body. Instead I'm adding a kind 2 for button content. The class will also implement `Function3`, and its three-argument `invoke` will ignore the scope and delegate to `e(obj, obj2)`, so the label is drawn the same way as before. The arity passed to the superclass will then follow the kind: 4 for kind 0, 3 for kind 2, and 2 otherwise.

`g` and `h` switch to kind 2, and `i`, `j` and `f` keep their kinds. Whatever composes these buttons should be checked to confirm it invokes the content with three arguments. A test should open the form that shows the thumbnail and check that "-" and "+" appear and can be clicked. It should also check that Cancel and OK still render.